The web page screen no longer builds against the shared toolbar holder, comment dialog and preference helpers. It still calls toolbar methods and a resource helper that no longer exist, and its comment listener methods no longer match the ones the dialog and base web activity declare. Because of this, the JS bridge has to special-case this screen and the news details screen by concrete type. I want the screen to build and behave as before against the current APIs: back and close icons, the follow button, the audio toggle, video fullscreen, and reply-to-comment from the page.

Right now WebActivity uses the toolbar through an older vocabulary: setLeftIcon, getActionView, getRightView, getFollowView, getBackView, getNameView, setActionIcon, setBackgroundRes, setTransparentStyle, restoreStyle, hideUnderline and hideToolbar. It also uses ResourceUtils for compat drawables and colours, AppConfig.appContext, CommentDlg.showDialog, and two listener callbacks, onSendComment and onReplyComment. The holder it gets back from getToolBarHelper() probably exposes a different set of names. The video screen is moving to applyTransparentStyle, setNavigationIcon and setRightIcon too, so I take those as the current forms. The fix is to speak the holder's current vocabulary and leave the logic alone.

The mapping is mostly one to one. The left back icon becomes setNavigationIcon. The secondary right slot (the action view) becomes getRightText2, and its icon setter becomes setRightText2Icon. The right view becomes getRightText, the follow view getFollowText, and the name view getTitleText. The background setter becomes setToolbarBackgroundResource, hideUnderline becomes hideLineView, and hideToolbar becomes hideToolbarLayout. Hiding the back view for states "2" and "4" is the one semantic shift. I'll use clearNavigationIcon instead of setting a view GONE, since the back affordance is now the Toolbar's navigation icon. The effect should be the same: no back arrow, and for "4" the separate imgClose shows. setToolbarHeight(0) for the no-tab-bar case needs a real method on the holder. I'll add it there, setting the layout params height and requesting layout.

For the comment dialog I'll call show2 and rename the callbacks to onSubmit and setPageType. Once the reply callback is called setPageType, it lines up with the method the bridge already calls through BaseWebActivity. The bridge can then drop its WebActivity-specific branch, and can also stop importing WebActivity and NewsDetailsActivity. That means BaseWebActivity has to gain empty onShowCommentBar, onHideCommentBar, onPlayVideo and onSwipeOffset hooks, replacing its unused onUrlReceived-style stubs. NewsDetailsActivity's showVideoPlayer and showCommentFooter become overrides of onPlayVideo and onShowCommentBar. I'll check that WebActivity's existing onShowCommentBar, onHideCommentBar, onPlayVideo and onSwipeOffset signatures exactly match the new base methods (String arguments, including the offset). Otherwise they would overload instead of override, and the bridge would silently hit the empty base.

ResourceUtils goes away in favour of AppUtils.getDrawableCompat and getColorCompat. I'll fully qualify AppUtils at the call sites rather than import it, so the intent stays clear, and drop the ResourceUtils import. AppConfig.appContext becomes AppConfig.application for the language lookup. The NeedRefreshEvent handler switches to AppPrefs.setChangeFocus. I still need to check that whoever used to read the refresh flag reads that preference now. Otherwise a follow change won't trigger a refresh.

Edge cases to keep intact. The follow-button styling in both event handlers still runs only when isFullscreen. It still checks the names "0"/"2" against "1"/"3", and the focus-state variant still reads AppPrefs.getFocusState rather than the event. The video close handler has to restore the default style, put back the black back icon, re-apply the share/more icon according to showShareBtn, and clear RightText2's background, drawables and text. The audio toggle reuses RightText2 for its compound drawable, so that slot serves both the audio and follow roles, as before.

For tests I'd pin down four things. A bridge playVideo call on a WebActivity host reaches WebActivity.onPlayVideo and makes the toolbar transparent with the close icon visible. Tapping close restores the background and empties RightText2. A reply from the page opens a CommentDlg with the hint and replyWhich. States "2" and "4" leave no navigation icon, and "4" shows imgClose. Also, showTableBar=false collapses the toolbar to zero height.